The playlists tab, like the rest of the UI code, is hard to read because several of the types and helpers it relies on have opaque short names. Mutable UI state, no-argument callbacks, the Unit return value and the state helper class all appear under cryptic identifiers. Anyone reading PlaylistsTab.show or the dialogs it opens has to guess what each one is. These should carry descriptive names that say what they are, consistently across the files that share them, with no change in behaviour. That makes the tab and its dialogs easier to follow and maintain.

PlaylistsTab.show takes the active list, the view model and two pieces of mutable state that the add cards set: showAddDialog and showPairing. It keeps four remembered states: refreshing, editing, sending and deleting. It hands all of them to ChannelListAdapterTask, and then opens the editor, the send-to-TV dialog or the delete confirmation when the matching state is non-null. Each closing lambda clears its state and returns the Unit value. Today these types read as vl1 for the state, sn0 for the no-argument lambda and nw2.a for Unit. The lists are read through ze1.l. None of these names says what the thing is.

I am renaming rather than wrapping or adding aliases. The same types flow through PlaylistDialogs.editor and confirmDelete, PlaylistScreens.CategoryTabs and the main screen content, so the names have to change project-wide. Otherwise the call sites stop matching. vl1 becomes TypedMutableState, sn0 becomes NoArgLambda, nw2 becomes UnitHolder, and ze1 becomes StateStatics. In this file that covers the parameter types of show, the four local states, the close lambdas and the restart block's return. The casts to MutableValue passed to ChannelListAdapterTask stay as they are, and so do the group keys -1740365411 and -1740365412.

Other files need the same treatment in step: PlaylistDialogs' signatures and its own state locals, PlaylistScreens where the CategoryTabs callback and composer are typed, and the new main-screen content that creates showPairing and passes showAddDialog. I probably also need to check any remaining references to the old names elsewhere, because a missed one is a compile error rather than a silent bug. That is the main risk. The restart lambda must keep passing changed | 1 and the same arguments.

Since this is purely a rename, the behaviour a test should pin down is unchanged. Setting editing to a list opens the editor, and either close path clears it. Setting sending opens the send dialog, and dismissing it nulls sending. Setting deleting shows the delete confirmation, and dismissing it clears deleting. Recomposition after restart still shows the same dialogs. A build that compiles cleanly across all touched files is the first check.